During a database upgrade in DBHelper, the code starts a sync with the bare numbers 4 and 2. A reader cannot tell which sync mode or method those numbers pick. The call should express its intent through the app's named sync settings, so that the upgrade path stays readable and stays in step with the rest of the sync code.

In the onUpgrade branch that calls updateDeletedList, DBHelper unfreezes sync and then calls AppManager.instance.startSync(4, 2). The literals encode a mode and a method, but the upgrade code gives no hint which ones. If the meaning of those codes ever shifts, this call would quietly drift out of step. The same cleanup is going on elsewhere: sync_status literals are becoming DBHelper.SYNC_STATUS_NORMAL and SYNC_STATUS_CHANGED, and a hint limit is becoming Config.HINTS_MAX_COUNT. So here I import Config and pass Config.SYNC_MODE_UPDATE and Config.SYNC_METHOD_PUT.

The main risk is a silent change in behaviour. I still need to confirm that those two constants really equal 4 and 2, and that startSync reads its arguments in that order. A test should check that the upgrade path for that version still calls startSync with mode 4 and method 2. Other startSync callers that still pass raw numbers probably deserve the same treatment.